When a text-data-changed callback arrives with no options Bundle, the uniqueId is silently dropped. The handler then gets a message with no Bundle to read the id from. Also, a view-data message whose payload is not an XViewInfo crashes the host. Both callbacks should be handled without losing the id or throwing.

In onTextDataChanged the message carries only uniqueId.hashCode() in arg1. The comment says the string id is meant to travel in the Bundle. When options is null, the putString call is skipped through the safe call, and the message goes out with a null obj. The receiving side then has no way to recover the real id. I'll fall back to a fresh Bundle when options is null, put the uniqueId into it, and send that. I'm not making the callback signature non-null, because the Bundle is genuinely optional for callers.

In the handler, MSG_CALLBACK_VIEW_DATA does a hard cast of msg.obj to XViewInfo. A null or unexpected obj throws a ClassCastException or NPE on the handler thread. A safe cast with ?.let skips such messages instead. A test should send a null-options text callback and check that the handled Bundle contains "uniqueId". It should also post a view-data message with a null obj and check that nothing throws and onViewInfoChanged is not called.